When a specialList getInputOutput search fails, because it returns a nonzero code, no code, or an empty data set name, the caller receives null. It cannot tell that apart from other outcomes, and it cannot see the return code. These searches treat code 4 as "nothing found," so they need the same {"ERROR", code, dsn} result that getElements already returns.

Today the failure branch in EndevorUtil triggers on a nonzero returnCode, on the -1 left when no code came back, or on a null or empty dsn. It logs a trace, and only when the filter contains "specialList getElements" does it return the three-element error array. Every other filter falls through to null. getInputOutput is also a search whose query reads code 4 as no results, but it gets null, so its caller loses the return code and cannot distinguish "nothing found" from a real failure.

The narrowest fix is to widen that filter check to also match "specialList getInputOutput" and update the comment to match. I am not returning the array for every filter, because other callers probably rely on null. The caller that handles getInputOutput results probably needs to learn to recognise the "ERROR" array and treat code 4 as an empty result, and that still needs a look. Tests should pin three things: a getInputOutput filter with code 4 yields {"ERROR","4",dsn}, the -1 and empty-dsn cases also yield the array, and an unrelated filter still yields null.